The selection flag on the category and SKU models used by the order food screens is being renamed, and some model checks such as discount-edited and order-editable become function calls. Update every caller so the project builds again and exactly one category stays highlighted, as it does today.

In this fragment the category selection logic runs in two places. The click handler returns early in some cases. Otherwise it clears `isSelected` on `preSelectedCategory`, sets it on `currentSelectedCategory`, remembers that category as the new previous one, and calls `attrCategoryAdapter.notifyDataSetChanged()`. A `postDelayed` block on `attrCategoryRecycleView`, with a 100 ms delay, repeats the same steps for `currentCategory` so the clicked category is the one left highlighted after the scroll. The model now exposes this flag as `selected`, probably as a plain Kotlin property instead of a getter and setter pair, so both sites stop compiling and need the new name. Their logic stays exactly as it is.

I could keep an `isSelected` alias on the model, but that leaves two names for the same state. Updating the callers is cleaner. The same rename is needed in `NewOrderTagFragment`, `SelectSpecialAttrFragment` and `OrderFoodUnitFragment`. Where `isDiscountEdited` and `isEditable` are now functions, their call sites need parentheses. I must leave Android's own `View.isSelected`, such as `binding.root.isSelected`, untouched. A test should check that only one category is highlighted after a click and that the delayed callback leaves the clicked category selected.